The color-style item binding registers its views under raw numeric resource IDs, and its constructor parameters have meaningless names like firstImageView and secondImageView. When resource IDs are regenerated, these hard-coded numbers can silently point at the wrong views. The binding should refer to its views by their resource names and be readable without cross-referencing numbers.

Right now ItemColorStyleBindingImpl fills sViewsWithIds with the literals 2131296767 and 2131296806 for slots 1 and 2. Those are whatever aapt assigned at one point. Any change to the resource table shifts them, and the lookup then breaks or binds the wrong view with no compile error. These IDs correspond to R.id.ivColor and R.id.checkIcon, so I will import flc.ast.R and use those symbols. The compiler then tracks renames and removals. I am applying the same treatment to the pen-color item and the pic-paint, pic-font and video-subtitle activity bindings, including the R.layout.item_top_style include and BR._all in their onChangeTopStyle checks, so the generated-style classes stay consistent.

The constructor parameters become colorView and checkIcon, matching the views they hold. The call to super is unchanged apart from the names, so the argument order stays the same. setVariable always returned true through a pointless local, and I am collapsing it to return true, which behaves the same. A test should inflate the item layout and check that the color and check-icon fields are non-null and are the views with ids ivColor and checkIcon.